The fill and line accessors in our shape exporters have names that don't match what they return. One called as a "shadow flag" actually reports automatic colour. A "gradient fill" check actually reports whether fill or line is switched on. The "quaternary colour" and "tertiary index" are really the pattern foreground colour and its scheme index. Picture-fill and rotate-with-shape values hide behind generic names too. Anyone reading the slide, VML, XML or RTF writers is misled about what is being exported. I want these accessors and their call sites to use names that say what they mean, with no change in exported output.

Right now this slide shape writer decides how to write a colour from the fill type. For type -1 it calls FillPaintKit.isShadowFlagSet. If that is true the colour is null. Otherwise it takes getBaseColor and lets getFillStyleIndex swap in a slide colour when the index is from 0 to 7. For type 2 it uses getQuaternaryFillColor and getTertiaryIndex in the same way. The picture path reads getFillPathString, getImageType and getImageFileObject, and treats image types of 32 and above as picture files. The fill/line entry point is gated on isGradientFill and not isFillHidden, then sets a flag from isFillEnabled. None of these names describes the value it returns. "Shadow" is really the auto-colour switch, and "gradient" is really the on/off switch for the fill or line.

The cause is naming, not logic. The fix is to give FillPaintKit meaningful names and update every caller. In this file that means isAutoColor, getFillColor, getSolidSchemeIndex, getPatternForeColor, getPatternForeSchemeIndex, getPictureName, getPictureType, getPictureFile, isFillOn and isRotateWithShape. The other writers need the same treatment. VmlShapeWriter, ShapeXmlWriter and ShapeRtfWriter call the same accessors, and ShapeXmlWriter also has the gradient ones, which become getGradientFirstColor, getGradientSecondColor, getGradientShade, getGradientStyle, getGradientVariant and their scheme indexes. VmlShapeWriter also calls hasAttributeValue, and I intend to point those call sites at isFillOn. I should check it reads the same attribute before I merge the two names. I could instead add clearer aliases and keep the old names, but that leaves two vocabularies. Renaming outright lets the compiler find every call site I miss.

The edge cases are all about keeping behaviour the same. The slide-colour override must keep its 0 to 7 bounds. The picture branch must still split at 32. The null colour for the auto case must stay, and getColor in this class must still pass the solid colour and its scheme index into defaultColor. I also need to confirm that each new accessor reads the same attribute slot as the old one did, not merely something with a similar meaning. isFillOn and isRotateWithShape especially must not get their slots mixed up.

Some names outside the accessors will still read oddly. The local isShadow in this writer now holds the auto-colour result. The comment above the type handling still talks about the quaternary colour and tertiary index. The VML comments still mention a gradient fill and the shadow flag. These probably want a follow-up look so the prose matches the new names, though they don't affect output.

A test should export a set of shapes and compare the output with what it was before. The set needs a solid fill with the auto colour, a solid fill with a scheme index inside 0 to 7 and one outside it, a pattern fill of type 2, picture fills with types below 32 and at 32 or above, a fill turned off, and a fill that is on but hidden. The slide XML, VML and RTF output should be byte-identical to what the old accessor names produced.